The storage monitor dependency handler builds its query criteria with bare numeric comparator codes such as 0 and 4, and it casts every value to Object. Its local variables carry meaningless numbered names like me2, de2, date2 and date3. Anyone reading the file has to know the query library's internal codes to tell whether a check is an equality or a "greater or equal" test. Other dependency handlers in this package have the same problem. I want this handler cleaned up so that each comparison states its meaning by name and the variables describe what they hold. Behaviour must stay exactly the same.

Right now every Criteria in this handler passes a raw int for the comparator. The lookups on PowerShellMonitor.REPORT_CONFIG_ID, ArchivePolicy.ARCHIVE_POLICY_ID, ERP_MetaTable.TABLE_NAME and ERP_MetaTable.DELETED all use 0. The check in isTodayDataPresent, which compares TIME_GENERATED against midnight today, uses 4 with case sensitivity turned off. Each value is also wrapped in an (Object) cast that does nothing useful. The code runs, but you can't tell what a line does unless you already know the library's numbering.

The fix is to use the named constants from the query library's QueryConstants class: EQUAL for the 0s and GREATER_EQUAL for the 4. I'll import QueryConstants here. I'm treating these names as equal to the current literals, 0 for EQUAL and 4 for GREATER_EQUAL, and I still want to check that against the library before I trust it. If it holds, the compiled queries don't change. I'll drop the (Object) casts too. The values are already Long, String, Timestamp or a boolean that autoboxes, so overload resolution should still pick the same Object-taking constructor. That is worth confirming at compile time, especially the false literal and the four-argument form with the trailing case flag. Another option would be to wrap the criteria construction in a small helper. I'm not doing that. It would add a new abstraction for a readability fix, and it would make this handler look different from its siblings. The other handlers in the package, MonitorPowerShellDependencyHandler, AuditPowerShellDependencyHandler and FailedOwaDependencyHandler, are getting the same constant substitution. In the audit handler I'm also replacing the literal join type 2 with Join.INNER_JOIN.

The variable renames are safe because of scoping. In the main check, me2 can become me because it sits in a different branch of the if/else-if from the first me, so the two never share a scope. In the catch clause, de2 can become de because the try block's de is declared inside the inner if, and that scope has ended by the time the catch is reached. The catch still rethrows the DependencyException, so the generic Exception handler below it still can't swallow the result. In isDatagatheredToday, date2 becomes startOfToday and date3 becomes lastReadDate. The comparison stays compareTo(...) >= 0, so a read time of exactly midnight still counts as gathered today.

A few details must not drift during the cleanup. The metadata check in isTablesNotEmpty requires strictly more than one non-deleted ERP_MetaTable row, so "> 1" stays exactly as it is. The lookups on ArchivePolicy and PowerShellMonitor keep their getRow/getRows usage unchanged. The today-data check keeps its false case-sensitivity argument.

Other files that build Criteria with literal 0 probably exist outside this package as well. I'll search for them separately instead of widening the scope of this change.

For tests, the useful thing to pin down is that behaviour is the same before and after. Given a report config whose PowerShellMonitor rows have LAST_READ_TIME values before midnight, at midnight, and after midnight, isDatagatheredToday should return false, true and true. isTodayDataPresent should count only rows whose TIME_GENERATED is at or after midnight. isTablesNotEmpty should return false when there is exactly one non-deleted metadata row and true when there are two. The once-only-and-not-gathered path should still put the NO_DATA_TODAY exception at key 0 and throw a ServerDependencyException.